Many views compute pixel sizes from dp by hand, each repeating the same rounding-times-density formula inline. One conversion should live in a single shared place that every widget calls. Then sizing stays consistent and any future fix to the formula applies everywhere at once.

In LoadingFooter the constructor converts 12 dp of padding and a 20 dp spinner size with Math.round of the value times the activity's display density. The same inline expression recurs in StaticUtils.dpToPixel, ZLTextTabLayout, ZlInputDialog, PickerView, PanelTitleView, BottomDialog and ZlNavigationBar. BadgeDotView has its own private dp2px. Nothing is broken today, but the copies could drift apart. I'll route all of them through one DensityUtils.dp2px(Context, int) helper in the utils package.

StaticUtils.dpToPixel already exists, but it is tied to the app-global context. Taking a Context lets each view pass its own activity or getContext(). StaticUtils then becomes a thin wrapper over the helper. The helper must keep Math.round semantics so that 12 dp and 20 dp give exactly the same pixel values as before. A test should check that rounding at fractional densities, and that LoadingFooter's padding and the spinner's layout params are unchanged. The padding / 2 text offset is derived from the same value, so it follows automatically.